Several files import AndroidX's ContextCompat, and sometimes AppCompatTextView, under aliases such as ColorCompat, b_2, u and a. These names say nothing about what they refer to and make color and drawable lookups hard to read. Every such call site should use the real class names, with no change in behaviour.

In PaymentMethodsViewHolder, ContextCompat is imported as ColorCompat, and its one use resolves the disclaimer's bgColor.color into the banner card's background. That only happens when disclaimer.backgroundColor is non-null. The alias suggests a separate color helper when it is just ContextCompat. Other files use b_2 or a for ContextCompat, and u for AppCompatTextView, which is worse still. Nothing in these files clashes with the real names, so the aliases serve no purpose. The fix is to import the class plainly and call ContextCompat.getColor and getDrawable directly.

Only names change, so behaviour stays the same. The null check on backgroundColor and the "leave existing background" path stay as they are. I still need to check every remaining user of each alias across the project, because a leftover reference would fail to compile. In ExpandableTextView the superclass reference also has to change to AppCompatTextView. A compile check is the real test. Existing UI tests for the disclaimer banner color should still pass.